When trades are recalculated incrementally, the result drifts from a full recalculation. Each candle starts from a zero position instead of the running one, generations are summed instead of compared, and the maximum volume ignores entries already kept. Incremental updates should produce exactly what a full rebuild produces.

Three spots in CalculatedTrades break incremental recalculation. Inside the candle loop, startPosition is reset to 0 for every candle even though a running position value is available. So the position at the start of a candle ignores everything before it. Candles built after the first one then report wrong position switches. Starting from the running position keeps candles consistent with their predecessors. In the backward scan over sequence entries, the candle's generation is added to the sequence generation. That produces a value that need not match the stored entry generation, so the "unchanged" check can fail when it should pass. The effective generation is whichever of the two is newer, so Math.max is the right combination, not a sum.

Finally, maxVolume starts at 0 and only covers trades from start onward. The reused entries between startTradeEntryIndex and start are skipped, so the maximum can shrink after an update. I seed maxVolume from those entries first. A test should append trades in several batches and compare positions, reuse of sequence entries, and maxVolume against a single full computation.